The multi-type list adapters and the fragments that build their rows identify each row type with bare numbers, 0 for content and 1 for ads. Nothing but a comment keeps the adapter's registered layouts in step with the type values the beans carry. A mismatch would render rows with the wrong layout, and nothing would catch it. The type values should be defined in one place and referred to by name everywhere.

Right now MultipleDynamicAdapter registers item_dynamic under 0 and item_moment_ad under 1, and convert branches on helper.itemViewType against those same literals. A comment above the class says they must match MultipleDynamicAnchorBean.DYNAMICMODEL and AD, because getItemType returns the bean's type field. So the named constants already exist on the bean, and the adapter only repeats their values. DynamicFragment builds beans with type = 0 and type = 1 and checks type != 1 when it places ads. The hot, chat and talent fragments and MultipleLiveListTalentAdapter do the same with MultipleHotAnchorBean, which has LIVEMODEL and AD.

I want to replace every literal with the bean's constant in both adapters and in all four fragments, and then drop the comment, because the names make the link plain. Defining new constants in the adapter would only create a second source of truth. This is a rename of values, not a change in behaviour. I still need to check that the constants equal 0 and 1, though Kotlin `when` branches do not need constant values. A test should confirm that content rows still inflate item_dynamic and ad rows inflate item_moment_ad.